The "Add money" wallet screen loads its header icon (ic_wallet_cash) through a project-local helper, not the standard AndroidX way of loading drawables. The screen should load the icon the standard way, so it no longer depends on that in-house helper and keeps working, vector drawables included, on every supported Android version.

In WalletAddMoneyBinding's executeBindings, when dirty flag 8 is set, the code sets the included layout's title to "Add money" and passes headerLayout.setIcon a drawable from DrawableResolver.resolve, given the root view's context and R.drawable.ic_wallet_cash. That utility sits in app.util and is probably only a thin wrapper. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable, and handles vector drawables on older platforms. I'll switch to it and replace the import, leaving everything else alone: the same context source, the same resource, the same flag check and the same title. The other bindings are getting similar cleanups now, one dropping an unclear helper for replaceFirstChar and another renaming a field to mWalletViewModel, so this fits.

I still need to check whether setIcon accepts a nullable Drawable, and whether DrawableResolver has other callers before deciding its fate. A test should bind this layout with dirty flag 8 set and confirm that the header icon is the ic_wallet_cash drawable and that the title reads "Add money".